The potential earnings screen declares its flight-segment table renderer with the binder type, and that type is also imported twice. The table should be drawn by the renderer abstraction the screen is meant to use, so the booking's segments still appear correctly.

Right now `itemsRenderer` in `PotentialDaltabexActivity` is declared and built as an anonymous `ViewBinder<TableLayout, List<FlightSegment>>` over `TableLayout.class`, and it overrides `display(TableLayout, List<FlightSegment>)`. The import block names `ViewBinder` twice. The field name and that override suggest a renderer was intended, and the second import was probably meant to bring one in. `display` is most likely the hook of `ViewRenderer` rather than `ViewBinder`. I will switch both the declared type and the anonymous class to `ViewRenderer`, and turn the duplicate import into the one it was meant to be.

I am leaving the body of `display` alone. One `ViewBinder` import stays, and I still need to check whether anything else in the file uses it, because if nothing does it should go too. I also need to confirm that `ViewRenderer` takes the same constructor argument, the view class. A test should open the screen with a "bookingPnr" extra and check that the table gets one row per flight segment.